The push-settings request in SettingProviderImpl is written as a chain of one-letter calls (a, r, U, H, R) that hide what each step does, and it relies on scheduler helpers that the rest of the score module is moving away from. Rewrite it with readable, descriptive request-builder and Rx calls. Keep its behaviour exactly as it is, so the code can be maintained and matches the other providers and view models.

The current chain builds a GET to the push-set-list endpoint, then calls a twice to add sportId and userId. The userId is the user id when logged in, otherwise the device id. Then r(SettingData.class) turns the response into a list, U(IoScheduler.get()) and H(MainScheduler.get()) pick the threads, and R hands the list to the lambda that writes the cache per sportId. Nothing in the names says any of this. Elsewhere in the module, such as MatchProviderImpl and ScoreListVM, the same kinds of steps are moving to descriptive names (add/addAll, asParser, subscribeOn(RxSchedulers.io()), observeOn(AndroidMainThread.scheduler()), subscribe). I'll follow those, and the imports have to change to match.

The step that needs care is parsing. The lambda receives a list, so I use asParser with a ListParser<SettingData> and not asClass, which would give a single object. MatchProviderImpl uses ObjectParser for its single Integer, so the two cases stay separate. The lambda body stays as it is. Sport ids other than 1, 2, 5 and 3 still save nothing, and a failed request leaves the cache untouched. A test should check that each handled sportId writes its list to the cache, that other ids write nothing, and that the body is parsed as a list of SettingData.